When I resend a failed image message in a family group chat and the send is rejected for being too soon after the previous send, the message disappears from the list and can't be resent again. The failed message should stay listed and remain retryable.

Today the resend path adds the message to resendingMessages and then removes its old bean from localMessages. That removal is there because sendMessage builds a fresh local bean through buildLocalMessage, and without it the message would be listed twice. For images the path calls sendImage, but if checkSendInterval rejects the send, probably no new bean is built. The old bean is then gone, and the message stays stuck in resendingMessages, so the early return blocks any later resend.

My plan is to note the message's index before removing it and save lastSendTime before calling sendImage. If lastSendTime hasn't moved afterward, I treat the send as rejected. In that case I put the bean back at its original index, only if the index was valid, and remove the message from resendingMessages. Using lastSendTime as the signal avoids changing sendImage's signature. It does rely on sendImage only updating lastSendTime when it actually sends, and I still need to check that. A test should trigger a resend within the interval and confirm the message stays at the same position and can be resent afterward.